The authorization-failure and error toasts in ShareAuthHelper still go through the old app toast path (ToastCompanion with Toaster.Companion). They should use the shared base-module toast so auth feedback looks and behaves like the rest of the app.

Today, when the UMeng auth callback fails, ShareAuthHelper takes the top activity and calls ToastCompanion.show(Toaster.Companion, topActivity, text, null, 12). The first path shows the localized R.string.authorize_failed. The error path shows String.valueOf(t.getMessage()). The trailing null and 12 are unclear, probably defaults for an optional duration or style. Because the text comes from String.valueOf, a null message already shows as "null", and I keep that as it is. My plan is to switch both calls to ISJToast.Companion.showToast(topActivity, text) and drop the two imports for ToastCompanion and Toaster.

Swapping at each call site is simpler than adding a local wrapper, since only two places use it. The early returns and the topActivity null checks around these calls stay the same. I still need to confirm that ISJToast's two-argument showToast accepts an Activity context and uses a comparable duration. A test should trigger both the auth-failure and the error callbacks and check that the base toast appears with the expected text, including "null" when the message is missing.